Entry-point lookups (the o.toInt path) that ask a component manager for its component fail on activities derived from BaseActivity, because BaseActivity is package-private and does not answer that lookup's component-manager contract. Subclasses in other packages need the activity to be public and to return its generated component there.

BaseActivity currently builds its ActivityComponentManager lazily under componentLock and exposes the component through generatedComponent(), as required by GeneratedComponentOwner. The entry-point lookup in o.toInt, though, probably checks for a different interface, handlePlatformAudioFocusChange, and calls its RemoteActionCompatParcelizer() method. So activities built on BaseActivity never satisfy that lookup. The class is also package-private, which keeps activities in other packages from extending it.

I'll make the class public and have it implement that interface as well. RemoteActionCompatParcelizer() will simply return generatedComponent(), so both lookups go through the same lazily created, single component manager rather than a second one. The method will be final, matching generatedComponent(). The interface's name and method name are unclear, and I still need to check that the interface declares only this method. A test should confirm that both methods return the identical instance and that the manager is created only once.